In a controller spec file, an output channel line can be commented out with the "#~" prefix to disable it. The output-channel editor does not recognise that prefix, so such a line loses its disabled state, or is misread, when the file is loaded. The line should load as a disabled channel with its type and values intact, and it should come back out still marked "#~".

Today parseLine trims the line and splits it on runs of spaces, then treats v[0] as the channel type. For a line like "#~CO 4 0 5 0.1", the first token becomes "#~CO". After upper-casing, getTypeIndex cannot match it to a known type. Nothing records that the line was disabled. The fix is to check the trimmed line for a leading "#~" and keep the answer as an enabled flag. Then I strip that prefix with replaceFirst anchored at the start, trim again so "#~ CO ..." also works, and split as before. After newListItem I set listItem.enabled, so the rest of the field filling stays the same.

I only strip a prefix at the very start, so a "#~" later in a line is left alone. Writing items back should already emit "#~" for disabled items, but that still needs a look. A test should load a disabled CO line under an enabled AO line and select the loop in the editor. It should then check that the field's value still starts with AO and that its second line starts with "#~CO".